The publish editor test drives the title bar's "save" button, which sends a finished draft (publishStatus 3), not a published article. The title bar's "发布" (publish) action should publish the article (publishStatus 0), and the test should exercise that path.

Right now the test opens a `PublishEditorActivity` and clicks `R.id.save_tv`; its comment says that sends a final draft with publishStatus 3. That does not fit a test named `publishedArticlesAreListedFromTheServerAndAnEmptyTitleIsRefused`, because a final draft is probably not what the server lists as published. The other screen tests that travel with this work all use `R.id.right_tv` as the title bar's action button: the interest "完成", the link publish, and the complain submit. So the editor's real publish action belongs on `right_tv` and should send publishStatus 0. I am not reusing `save_tv`, because save-as-draft and publish are different intents.

The rest of the flow stays as it is. The first activity answers with an empty title, so I expect a prompt, no request sent, and the page left open. After a sleep of more than a second, so the duplicate-click guard does not drop the tap, a second activity publishes and finishes. The activity's wiring of `right_tv` to a status-0 publish still needs a look.